The About screen's activity is still typed against the old About binding and uses its view names and Kotlin property-style view-model assignment. The settings screens are moving to the new binding classes, and About must follow. Otherwise it no longer matches the activity_about layout's ids, and its two agreement links may fail to compile or bind.

AboutActivity extends DdtActivity with SettingViewModel and AboutBinding. In initView it assigns mBinding.viewModel and wires userAgreementTv and privacyPolicyTv to open WebViewBrowserActivity with fixed page URLs and labels. The new ActivityAboutBinding in app.ui.binding maps the layout ids toolbar, version_status_tv, user_agreement_tv and privacy_agreement_tv. So the privacy link is now privacyAgreementTv, not privacyPolicyTv. The view model is set through setViewModel, which marks the binding dirty and requests a rebind. SettingActivity gets the same treatment against its new base binding, so I follow that pattern: swap the import and type parameter, call setViewModel explicitly, and rename the field.

Both URLs and label strings stay as they are. Only the view reference changes. I should still check that the activity_about layout really uses privacy_agreement_tv, and that nothing else refers to the old AboutBinding. A quick check is to open About and confirm three things: the version text fills in from viewModel.version, the user agreement link opens its page, and the privacy link opens its page.